The full-screen video click listener that handles the 2x speed, 0.75x speed and quality buttons no longer matches the player view and the full-screen layout binding. The other full-screen listeners use the current names, and this one uses older ones. It should use the same names so the module builds and these three buttons keep setting the speed or quality and closing their panel.

Right now VideoFullScreenClickListener calls setPlaySpeed on binding.viewVideo and hides binding.speedPanel or binding.qualityPanel. The sibling listeners call setPlaybackSpeed(true, …) on the same VideoFullScreenPlayView. Their speed and quality containers are moving to llSpeedView and llQualityView along with the activity lookup. This class is the one still holding the old names, so it would stop compiling or point at views that no longer exist. I could add an alias such as setPlaySpeed on the view, or keep the old binding ids, but that leaves two names for one thing. I'd rather rename the calls here so every listener uses one set of names. I also need to update the class Javadoc, which names setPlaySpeed.

Behaviour has to stay as it is. Action 0 passes 2.0F, action 1 passes 0.75F, and every other action falls to the default branch, which calls setQuality(2) and hides the quality panel. Other listeners call switchQuality instead, so whether setQuality still exists on the view needs a look, but I won't change it here. Unlike its siblings, this class reads activity.binding without a null check, and I'm leaving that as is. A test should check that each action passes the right speed value or quality level and hides the matching panel.